Rounded-corner images loaded through Glide sometimes show the wrong corner radius. Creating a round transform with one radius changes the radius of every other instance, so images elsewhere in the app end up rounded with whatever value was set last. Each transform should keep the radius it was created with.

Right now `DtGlideRoundTransform` keeps `radius` in a static field. The constructor writes its value into that field, and the static `roundCrop` reads it. That means every instance shares one radius. As soon as two screens build transforms with different radii, whichever constructor ran last decides the corners for all of them, including bitmaps that Glide transforms later. I want to make `radius` an instance field and make `roundCrop` an instance method so it can read it. I'm not keeping the static helper with radius passed in as a parameter, because the instance method is the smaller change and already has access to the field.

I still need to check that the cache key the class writes through `MessageDigest` includes the radius. If it doesn't, Glide can reuse a cached bitmap rounded with a different radius. A test should build two transforms with different radii and confirm each one rounds using its own value.